The discovery settings code repeats the same raw values in many places: the "Global.Discovery" property-tree key and the polling defaults and limits (timeout default 2 within 1–5, interval default 30 within 0–1440, retries default 2 within 1–5). The polling settings panel writes these out inline, as do other discovery classes. If someone changes a limit or the key in one place and misses another, the UI and the stored settings drift apart without any warning. Each key and each limit should be defined once and used everywhere, with no change to what users see or what gets stored.

In DiscoPollingConfigUI, the constructor path reads the discovery subtree with m_cpr.getSubTree("Global.Discovery"), and commitChanges writes it back under the same literal key. PollingsPanel builds three SpinnerNumberModels from m_pollingsDb, each with its own hard-coded numbers. Timeout defaults to 2, is capped at 5, and runs from 1 to 5 in steps of 1. Interval defaults to 30, is capped at 1440, and runs from 0 to 1440 in steps of 1. Retries defaults to 2, is capped at 5, and runs from 1 to 5 in steps of 1. In each case the cap and the spinner maximum are separate literals that only agree by chance. The same "Global.Discovery" string also appears in DiscoClientComponent, next to other literal key names. Nothing ties any of these copies together.

I want a single holder for discovery property keys and polling bounds, CPRMap, and both this class and the other discovery classes should go through it. I'll use CPRMap.CPR_KEY for the subtree key. For the polling numbers I'll use named DEFAULT_, MIN_, MAX_ and STEP_ values per setting, so the clamp and the spinner maximum read from the same constant. A private constant inside this class would be quicker, but it would not remove the copy of the key in DiscoClientComponent, and the polling bounds could still be duplicated wherever else they are needed. Sibling classes are being moved to CPRMap keys as well, for example the proxy keys in DiscoNetSettingConfigUI and the auto-trap key in DiscoveryTabForAgentMgr, so a shared map fits with them. I'll leave the per-field names "Timeout", "Interval" and "Retries" as literals for now, to keep the scope small.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces exactly, including the interval minimum of 0, which differs from the minimum of 1 for the other two settings. The clamp only limits values from above. A stored value below the minimum still goes straight into the SpinnerNumberModel constructor, as it does now. That is a separate issue that needs its own look, and I won't touch it here.

A test should pin down that CPRMap.CPR_KEY equals "Global.Discovery", so that existing stored settings are still found. It should also check that each polling default, minimum, maximum and step matches the values listed above. Finally, building PollingsPanel from a DB with stored values above the maximum should still produce spinners capped at 5, 1440 and 5.